The day list screen's action class no longer builds against the rest of the project. Several helpers it uses have moved to other packages or been renamed, including the constants, the app helper, the utilities, the stash accessor, the create-plan opener and the database table's shared instance. The screen also now hands these actions to runner methods that expect a different action type. The class needs to point at the current names and types, so the day list screen compiles and its actions still behave the same: refreshing the list, opening plan details, editing a plan and deleting records.

DayOfsAction is one class that holds several no-argument actions for the day list screen. It implements kotlin's Function0, and its invoke() switches on kind and returns kotlin.Unit from every branch. It imports plan.AppConstants, app.helper.AppHelper and app.util5.AppUtils. It reads the list adapter as a RecyclerView.Adapter, reads DataStash.dc, stashes the plan through AppUtilsKt.getDataStash(), opens plan editing through app.ui.text.AppUtilsKt.openCreatePlan, and reads DbTable.lazyValue before deleting learns by plan.

DayOfsActivity now passes these actions to android.support.v4.media.session.a_2.s and a_2.t, and it reads the stashed plan through AppUtilsKt.getNetworkManager(). A Function0 with invoke() probably no longer fits what those runners accept. I am switching the class to implement V6.a_2 and renaming invoke() to c(), which is the single method that interface declares. I am keeping the class itself rather than writing a separate adapter wrapper. A wrapper would add another layer, while the class comment already treats c() as the method that runs the chosen branch. The switch bodies and the Unit return stay as they are.

The other references follow the same moves. I am importing constants.AppConstants, helper.AppHelper and util.AppUtils. The stash field becomes DataStash.instance. The put of the plan under "KEY_PLAN" goes through getNetworkManager(), the same accessor onCreate and onSaveInstanceState in the activity use, so the key is written and read on one store. The create-plan call moves to nav.AppUtils.openCreatePlan. The adapter local becomes b0_2, imported from the recyclerview package, because that is probably now the declared type of activity.adapter. It still needs to expose notifyDataSetChanged(), and I should check that. The DbTable local now reads DbTable.instance, but the delete call still dereferences DbTable.lazyValue as a kotlin.Lazy. I need to confirm both fields still exist after the table class changes, or the delete path breaks.

A few edge cases need care. In the delete branch, a null number means only in-memory records are cleared and no database call is made, and that must not change. The plan branches do nothing when activity.plan is null. The refresh branch only assigns items when the adapter holds the list, then notifies if the adapter is non-null. Beyond this file, the remaining callers in the project that still use the old helper names need the same update, and I should look for any other code that calls invoke() on these actions.

Tests should pin down these behaviours. Each kind returns Unit from c(). Kind 5, with a plan set, stores it under "KEY_PLAN" in the store that DayOfsActivity.onCreate reads back, then starts PlanDetailActivity. Kind 6 opens plan creation with the current plan. The delete branch touches the table only when a plan id is present. Refreshing calls notifyDataSetChanged on a non-null adapter and skips the call on a null one.